The payment statistics details screen builds its request body by forcing dayOfYear, hmid, payTypeId and status through Integer conversion. It should send each value as the screen holds it, in the same form the statistics screen sends, so the two requests stay consistent.

Right now getPaymentDetails fills a HashMap with dayOfyear, hmId, payTypeId and status, each wrapped in Integer.valueOf, plus month taken straight from this.time. The map then goes into a JSONObject and becomes the request body. The statistics screen builds its request the same way, and a comment there says onItemClick passes these same values to this details screen as intent extras. That means the two screens have to agree on how the values are typed. If a field is a plain int, the explicit wrapping only duplicates autoboxing. If a field is held some other way, which is probably the case on at least one path, the forced conversion can throw or change the value.

I will put the fields into the map directly and make the same edit in the statistics screen. I am not adding type coercion in only one place, because the two screens would then drift apart. I still need to check how the fields are declared and how they are read from the intent extras. A test should build both request bodies for the same item and assert that the JSON keys and value types match, including for a missing or empty value.